Opening an exercise whose last saved record has no entry for one of its current sets breaks the screen. The input rows are not all built, and the earlier values are not prefilled. A client profile with no birth date also fails when its preset is set. Both cases should be handled: fill the sets that have values, leave missing ones blank, and treat an absent birth date as missing.

In ExerciseView.setPresetId, dob comes from Integer.parseInt(extraClientData.optString("dob")). When "dob" is missing or empty, optString returns "" and parseInt throws. The calculation already treats a dob of 0 as missing, so optInt gives the same result without the throw. In setRecordsFromJSON, each set id is looked up in the "records" object and passed to new JSONObject. A set added after the last record has no entry, so the lookup yields "". The constructor throws, and the catch then skips the rest of the method, including addNewRecordsViews. The code already checks recordsForSet != null, so I make an empty string produce null. That set is then skipped, the loop goes on, and the views still get built. Defaulting to "{}" would instead put an empty string into records. Skipping the set keeps records free of an entry for it.

The results fragments and RecordView have the same missing-set problem and are being fixed alongside this. A test should give a last record that covers set 1 only, with sets 1 and 2 present. It should assert that input 1 shows "60" and input 2 is empty. Another test should call setPresetId without a dob and check that the body-fat output matches the missing-dob case.